The wallet activities refer to view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates. As a result, the `@ViewInject` and `@OnClick` bindings and the click `switch` cases point at the wrong class. These activities should use the regular `R.id` references so they build and bind their views correctly.

Right now this activity annotates `tvTitle` with `@ViewInject(R.IdResources.tv_title)`. Its `@OnClick` lists `R.IdResources.btn_return` and the virtual, entity, yezhu and other card layouts. Android generates resource IDs under the nested `R.id` class, so `IdResources` is the wrong member. It is unclear why that name is used, but the IDs these bindings need live under `R.id`. One sibling activity already mixes in `com.android.yufupay.R.id.btn_return` inside its switch cases, which confirms `id` is the expected form.

The fix is a straight rename to `R.id` here, in each sibling activity's annotations and `case` labels, and in any other file still using `IdResources`. I keep each file's qualifier as it is, whether bare `R`, `com.android.yufupay.R` or `com.bradafen.etcsdk.R`, so every reference still resolves against the same package. A test should check that the title view and each clickable layout are injected and dispatch to `onClick`.